When a wallpaper in the grid is tapped, the list fragment stops the image loader's queued work before opening the full-screen view. To do this it reaches into the loader's internal fields, which have unclear names. The code is hard to read, easy to break, and tied to one build of the loader. The fragment should stop pending loads through the loader's ordinary public interface and keep the same behaviour. It should also wire its click handling to the adapter in the form the adapter now expects.

Today `onItemClick` sends the "View Wallpaper" analytics event. It then takes `d_2.a().c_3` as an `f_2` and checks two booleans on its `a` field (`i` and `j`). When the matching flag is false, it casts fields `b` and `c` to `ExecutorService` and calls `shutdownNow()`. Finally it clears the maps `e` and `f` and starts `WallpaperFullActivity` with the wallpaper as an extra. The intent is clear from the comment: drop queued loads so they do not compete with the full-screen image. The mechanics depend entirely on field layout with unclear names.

The adapter now works against the real `ImageLoader` API (`getInstance`, `cancelDisplayTask`, `SimpleImageLoadingListener`). The fragment should do the same and call `ImageLoader.getInstance().stop()` rather than rebuild its internals by hand. The two flags probably mark executors that were supplied from outside and must not be shut down. I expect `stop()` to respect the same rule, but that needs a check against the library. Dropping the manual code also removes the `ExecutorService` import and the `d_2`/`f_2` imports. The adapter's click-listener field is now called `listener`, so the assignment in setup has to use that name.

One edge case matters. After `stop()`, `WallpaperFullActivity` immediately calls `displayImage`, so the loader has to bring its executors back on the next request. I believe it does so lazily, but that needs confirming. The loader must also already be initialised, presumably through `WallpaperHelper.prepare`. A test should tap an item while thumbnails are still loading and confirm three things: the pending thumbnail loads are dropped, the full-screen image still appears, and the analytics event is still sent.